The number-format words, such as "decimal" and "upperRoman", are produced by several separate AttributeValues helpers: pageNumberStyleName, footnoteTypeName, getStrictNumbering and formatValue. The HTML page-number style can therefore drift from what the footnote, section and list writers emit. Every writer should name a number format the same way, and unknown codes should give nothing.

In writePageNumbers the HTML writer turns pageSetup.getPageWidth() into the "-aw-page-numbers-style" value through AttributeValues.pageNumberStyleName. The writers for footnotes, sections and lists each call a different helper for what is the same mapping from a format code to a w:numFmt word. The AttributeValues class is being consolidated around one table, NUMBER_FORMATS, indexed by FormatCodeTables code. In that table 40 has no word and "none" is 255, and a name function returns null for an unknown code. So I route this call through numberFormatName instead of keeping a separate page-number wrapper.

The reader side is PageSetupApplier, which parses "-aw-page-numbers-style" back with parseNumberFormat, so both directions use the same table. Because style.addTextProperty now receives null for an unmapped code, I still need to check what it does with that. A test should round-trip several page-number codes through HTML, including 255 ("none"). It should also cover a code with no word, such as 40.